The gift list callback sets view visibility with a bare 0 and needs a comment to explain that 0 means visible. Its parsed list is named mList, which says nothing about what it holds. I want this tidied so the code explains itself, matching the cleanup in the sibling home callbacks, with no change in behaviour.

In GiftListCallback.onSuccess, the code first returns early if mRvGift1 is null. Otherwise it calls setVisibility(0) on mRlEasyGet and mRvGift1, with a comment noting that 0 is View.VISIBLE. It then calls GiftFragment.stopRefreshing, parses the response with Gson into a list named mList, and passes that list to giftAdapter1.setNewData. A reader has to decode the magic number, and mList is a vague name for a list of GiftInfo. I'll import android.view.View and use View.VISIBLE. That lets me shorten the comment to say only that the section is revealed on success. I'll rename mList to gifts.

The constant has the same value, so behaviour does not change. The order also stays the same: the null guard, then visibility, then stopRefreshing before parsing. The sibling callbacks need the same treatment for consistency: GiftTypeCallback, HotFuCallback, HomeNewFuCallback and MyGiftCallback, plus the raw -1 result code in the personal pay-password callback. Nothing here adds new behaviour to test. Any existing check that the section becomes visible after a successful response should still pass unchanged.